The issue model that the newsstand uses now names its fields after what the server sends: a published-on date, a store product ID, and a numeric product ID. The code that decides which issues a purchase unlocks still reads the older accessors for release date, SKU and product key. It has to read the current fields so that purchases and subscriptions keep marking the right issues as bought or available.

The state resolver walks the list of `IssueModel` objects and makes three kinds of match. For subscription-style products it reads the issue's release date and asks `AppPaths.isInRange` whether the issue falls within the product's backward duration and issue count from the purchase date. It does this in both the archived-aware loop and the digital loop. For single purchases, `isIssuePurchased` checks whether the transaction's issue IDs contain the issue's SKU. `applyByProductId` compares the issue's product key with `product.getProductId()` using `==`. The model now exposes `getPublishedOn`, `getStoreProductId` and an int `getProductId`, so these calls point at names that are being replaced.

I map each call one-for-one. The published-on date stands in for the release date in both range checks, and the null guard stays so that undated issues are still skipped. The store product ID stands in for the SKU in the transaction lookup. The int product ID stands in for the product key, and `==` compares the values numerically because the issue's side is a primitive int. A unit test should pin three things. An issue dated inside the window gets the transaction applied and one outside does not. A transaction whose issue IDs include the store product ID marks that issue. A product-ID match stops at the first issue that accepts the transaction.